The company claim screen wires its button clicks, price-field changes and subscription container through helpers with unclear names (`Xa.a_2()`, `q8.a_2.a(...).v`, `r8.d_2.a(...).u(1L).v`). Several calls probably no longer match the types they use: the claim body, the camera options and the chip API. The screen should be written against the standard RxBinding and RxJava APIs, and use the real parameter and property names of the claim body, camera options and chip. That way it builds, reads plainly, and behaves as before: permission request before the camera, validation on price edits, and posting on save.

Today the activity keeps its subscriptions in something created by `Xa.a_2()` and adds to it with `.b(...)`. It observes clicks through `q8.a_2.a(view).v { }` and text changes through `r8.d_2.a(editText)`. The text-change path also has a `.u(1L)` step, which the comment beside it explains as skipping the initial emission. Because these names are unclear, the behaviour is described only by the comments. The vehicle form screen uses the same pattern. It needs the same treatment, so I want both screens expressed with one vocabulary.

The mapping is direct. The container becomes a `CompositeDisposable` with `add`. Click streams become `clicks().subscribe`, and the price field becomes `textChanges().skip(1L).subscribe`. Keeping the skip matters, because without it `validateForm()` would run once at subscription time with the untouched field, and that changes what the save button looks like on first open. Both `buttonContainer` and `editImage` must still route to `permissionManager.request()` and not open the camera directly. Per the existing comment, the camera opens only from `onAllGranted()`. I could instead reach for plain `setOnClickListener` and `TextWatcher`. But everything here is already funnelled through a disposable container, and the vehicle screen is moving the same way, so RxBinding keeps the two consistent.

Several other call sites look out of step with the types they target. The claim body is built with `claimAmount =`, but `CompanyClaimBody` probably names that field `amount`. `CameraOptions` is given `allowPicturesFromGallery = true` where its parameter is probably `hasGallery`. The chip's `ensureMinTouchTargetSize` is assigned like a property, and the explicit `setEnsureMinTouchTargetSize(false)` setter is the safer form. `loadImage` takes a non-null `String`, but its caller probably hands it a nullable receipt URL, so the parameter should become `String?`. I still need to look at how the Glide load inside it treats a null, because with a null value the receipt view is still made visible and the add button is hidden.

Beyond this file, the vehicle form needs the same container and binding changes. Its event post should go through `EventBus.getDefault().post(...)`, and the Gradle dependencies must include rxbinding3 if they do not already. I also need to confirm that wherever this activity clears or disposes `compositeDisposable` (probably in `onDestroy`), it now uses the `CompositeDisposable` method names.

A test should pin a few things down. Opening the screen does not trigger validation until the price text actually changes. Tapping either the add container or the edit icon asks for permission rather than launching the camera. Tapping save posts a `CompanyClaimBody` whose `amount` carries the price field's text. The camera intent is created with the gallery enabled. A case where `loadImage` receives null would also show whether the UI state it sets is acceptable.